The app's data-binding mapper still registers the classroom module's binder under the `cn.obvalia.talk.module.classroom.classroom` package, which no longer matches where that module lives. It also cannot answer layout-id-by-tag lookups or turn BR ids back into names. Bindings across all modules should resolve correctly at runtime, including those tag and BR-name lookups.

The aggregating mapper builds a list of per-module mappers, and one entry still points at the `cn.obvalia.talk.module.classroom.classroom` package. The classroom module now publishes its mapper under `com.rendavel.classroom`, so that entry has to follow it. The neighbouring `com.rendavel.rating` entry suggests this is the naming used now. Nothing else in the list needs to move. I still need to confirm that the classroom module's namespace really is `com.rendavel.classroom`, or this file will fail to compile.

While I'm here, the class has `InnerLayoutIdLookup` and `InnerBrLookup` tables but no overrides that read them. I'll add `getLayoutId(String tag)` on top of `layoutIdToName`. It returns 0 for a null tag and 0 for an unknown tag, so it never unboxes a missing Integer. I'll also add `convertBrIdToString`, which returns the name from `brNames` and probably null for an unknown id. A test should check three things: a known layout tag maps to its id, null and unknown tags give 0, and a classroom layout inflates through the mapper.